The save-property file status is handled as bare integers 0 through 3 in several places, with meanings such as "not a CSV name" or "not writable" recorded only in comments. This is easy to misread and easy to let drift apart between the properties object and the dialog. I want the statuses referred to by meaningful names everywhere, with no change in behaviour.

SaveProp starts fileErrorType at 1 so that an empty default file name is never valid. checkIsPropValid treats fileErrorType == 0 as the only good state. SaveConfigurationDialog decodes the same values: 0 gives no message, 1 gives the invalid-name message, 2 gives not-exist, 3 gives not-writable. The dialog shows the error icon whenever the value is not 0. Every place relies on these numbers lining up by convention, and the comments are the only record of what 1 means.

The file-check codes probably come from MmuFileUtils, so I'll name them there as FILE_OK, FILE_NOT_CSV, FILE_NOT_EXIST and FILE_NOT_WRITABLE and use them in both classes. I'm keeping them as int constants rather than an enum. That keeps getFileErrorType's int signature and the stored field as they are, which matters because SaveProp is Serializable. Compile-time constants also still work as switch case labels.

The constants must keep exactly the values 0 through 3, or stored properties and the validity check change meaning. I still need to check whether MmuFileUtils returns these codes as literals anywhere. A test should assert that a default SaveProp is invalid, and that the dialog message maps each constant to the right text.